AdPreloader2 still hands `ApiClient.sendStatusType` its success callbacks as the project's own `ApiCallbacks.ResponseListener` type from `app.net`. The networking layer is being moved onto Volley's standard listener interface, and other callers are moving with it. This class has to follow so it keeps compiling against the new client signatures. The preload behaviour must not change: each successful status call still sets the same MMKV flag.

Right now, in AdPreloader2, each path that runs when `preloaded` is false calls `ApiClient.getInstance().sendStatusType`. One path passes `slot`, one passes 2 and one passes 1. Each hands over an anonymous `ApiCallbacks.ResponseListener<JSONObject>`. Its `onResponse` writes a boolean true into `MMKV.defaultMMKV()` under a key built from `StringDecoder.decode(...)`, and the slot path appends `slot` to that key. Other callers such as AdBridge, EventReport and RiskController are switching their success callbacks to `com.android.volley.Response.Listener<JSONObject>`. So `sendStatusType` probably expects that type too, and the old listener no longer matches. I'm not adding an adapter that wraps the old interface. A local shim would keep the dead type alive, and Volley's `Listener` already has the same `onResponse(T)` shape.

The fix is to swap the import from `app.net.ApiCallbacks` to `com.android.volley.Response` and retype all three anonymous listeners. The method bodies stay as they are, and so do the decoded keys and the `preloaded` checks. If any of these calls also passes an error callback, that callback probably needs to become `RequestCallbacks.ErrorListener` from `app.http`, as AdBridge does. That still needs a look. A test should pin down that a successful response for each slot still stores true under the same MMKV key, and that no request is sent once `preloaded` is already set.